Screen-size and dp-conversion helpers are spread across the codebase under an ad-selection utility. Callers also use three spellings for the same dp-to-pixel conversion. The string helper is called as both `decode` and `decrypt` in different places. Display measurement should come from one shared general-purpose utility with a single conversion name, and string lookups should use one entry point. Until that happens, the middle ad page, the captcha and risk-warning screens, the pop-ad view, the native and splash adapters, and the analytics code cannot move off the old helper together.

In the middle ad page, `PageAdActivity` sizes its views from the screen width. The red-packet layout is about 0.81 of the width, with its height derived from that. The ad image is about 0.72 of the width, with a fixed aspect ratio. The ad request width is the screen width minus 110 dp. All of this goes through `DensityUtils` from `ad.selection`, and here the conversion is spelled `dipToPx`. Elsewhere the same conversion appears as `dpToPx` in `CaptchaActivity` and `dp2px` in `PopAdView`. Separately, this file reads the intent extra and compares the ad channel through `StringDecoder.decode`, while most other callers already use `StringDecoder.decrypt`.

The display helpers don't belong in the ad-selection package, because captcha, risk warning and analytics code use them too. I'm pointing every caller at `app.util3.DisplayUtils`, with `getScreenWidth`, `getScreenHeight` and a single `dpToPx`. I could add aliases to the old class so the existing call sites keep compiling. That would keep the three spellings alive, though, and leave display code depending on the ad package. Moving every caller in one pass is cleaner.

Here that means swapping the import and renaming `dipToPx` to `dpToPx` in `requestAdWithCode`. It also means switching the two `decode` calls to `decrypt`, so this file matches `RiskWarningActivity`, `SensorsAnalytics` and the splash adapter. The arithmetic must stay exactly as it is: the 0.8133… and 0.7173… width factors, the height ratios and the 110 dp margin. I still need to confirm that `DisplayUtils.dpToPx` rounds the same way as the old variants, since a one-pixel difference would shift these layouts. I also need to confirm that `decrypt` behaves like `decode` for the same inputs. Beyond the files I'm touching, I'll search the project for any remaining reference to the old helper or to `decode`. If the old class goes away, those would fail to build.

A test should check that, for a fixed screen width and density, the red-packet and ad image dimensions and the ad request width match what the old helper produced. That includes both the portrait and landscape branches of the pop-ad width calculation. It should also check that the intent extra key and channel string come out identical through `decrypt`.